This screen, and several sibling activities, carry a lot of dead code. They read the device ID twice in a row. They build a String from the image bytes and throw it away. They store response fields in Object locals that are never used, or cast them straight back to String. They end the callbacks with empty return branches. This makes the response handling hard to read and review. I want it simplified so each field's effect on the screen is obvious, with exactly the same visible behaviour: the same text in each view, the same image handling, the same toasts and the same session redirects.

Today, onCreate assigns DeviceID from Settings.Secure.ANDROID_ID, creates sendBodyHouseKeeping, and then assigns DeviceID again with the identical call. In the submit path, when ImageBitmap is not null, the code first evaluates new String(ImageBitmap) as a bare statement and discards it. The uploaded value is then built from bitmapdata with Base64.encodeToString. In both detail-load success callbacks, getMessage() is read into a local that nothing uses, and so is getIssueDesc(). Action plan, issue status, image and after-image values pass through an Object local and are then cast to String before use. Every error callback does the same double step with errorResponse.getMessage(). Each success callback ends with a return inside the if and a matching else that only returns.

None of this affects what the user sees, so the problem is readability, not behaviour. The Object-then-cast pattern reads as if the response fields were untyped. One comment even warns that the cast throws if the server sends another type. That makes a reviewer think there is a hazard. I plan to let the getters' own types carry the values. setText takes the action plan and status directly. The two image strings and the error message become plain String locals. This only compiles if getActionPlanDesc, getIssueStatus, getImage, getAfterImage and the error response's getMessage are declared as String. I still need to confirm that in the response classes rather than assume it.

I could keep the locals and just retype them from Object to String. That would still leave names like strPass1 and strMessage1 standing in for nothing. Calling the getter inline for the one-line setText cases is clearer. For the image and message cases, a single String local is still worth having because the value is used more than once: length check and decode, toast and equalsIgnoreCase. Dropping the trailing returns is fine because they are the last statements in void callback methods. I will check that nothing follows them in those methods.

Some edge cases have to keep working exactly as now. txt_Reason is set to getRemark() only when getIssueDesc() is non-null. That condition stays even though the issue description value itself is no longer stored. Action taken is filled from getIssueCloseRemark() only inside the action-plan branch. A null image leaves the view untouched, and an empty string goes to the noimage path. Base64 decode errors are still only printed. Removing new String(ImageBitmap) is harmless because it runs only inside the non-null check and its result is never read. The upload still encodes bitmapdata, not ImageBitmap.

The session check must keep its current split. The detail-load error handlers open NewSettingActivity on "Invalid Session. Please try to login again.", and the submit handlers open NewLoginActivity. Each still shows the toast twice, first unconditionally and then again inside the match. I am keeping that as it is, since this change is only meant to tidy the code. The other activities with the same habits get the same treatment: AfterIssueClosedBeforeActivity, PreviousIssueActivity, IssueClosedBeforeActivity and SafetyImagevViewActivity. That covers the duplicate DeviceID reads, the discarded message locals, the bare new String(ImageBitmap), and small oddities like setImage("" + "") and a (String) null initialiser.

A test should pin the observable mapping for a detail response. It should check the remark shown only when the issue description is present, the action plan and close remark together, the status in txt_hdr_desc, and non-empty versus empty image strings. It should also check that the invalid-session message, in any letter case, leads to NewSettingActivity from a detail load and to NewLoginActivity from a submit.